Fragments build their domain error listeners as fields, before they are attached to an activity. To work, each listener overrides its error callback and replaces the base class's stored activity before calling the base handling. This copy-pasted workaround is fragile and easy to forget. Fragment listeners should find the fragment's current activity on their own when an error arrives.

In FocusContentFragment, errorListener is created in a field initializer with DomainErrorListener(activity). At that point the fragment has probably no activity, so the base class would hold a reference to null. To get around this, onDomainException assigns activityRef a new WeakReference to getActivity() just before super.onDomainException. HotTopicFragment, CombinationFocusFragment, ChannelFragment and ExpertFragment repeat the same trick. The root problem is that the activity is captured too early.

I will give DomainErrorListener a constructor that takes a Fragment and chains to the Activity constructor with null, so activityRef stays non-null and the existing null check still passes. The base handling then asks fragment.getActivity() each time an error arrives. All the subclass reassignments and their WeakReference imports can then go. I prefer this to fixing each field initializer, because getActivity() in an initializer returns null as well. If the fragment is detached when an error comes in, getActivity() returns null and the existing activity null check skips the handling. A test should build the listener before attach, raise an error after attach, and confirm the activity is used. It should also show that an error after detach does nothing and does not crash.